The base fragment's helpers for running work are being renamed. UI-thread updates are now posted with postTask, and background loading goes through runWithCheck. The order list fragments and the apply-status task still call the old names and no longer match. Their loading, paging, adapter refresh and footer toggling need to keep working under the new names.

In this fragment, refreshAdapter and toggleHistoryFooter hand a Runnable to runOnUi because they touch views: they notify the adapter and show the "已结束" footer. The first-page load and loadNextPage hand a BackgroundTask, whose doInBackground can throw InterruptedException, to postTask. The base fragment's API is changing. The name postTask now takes the Runnable meant for the UI thread, and background work goes through runWithCheck, which probably adds some guard before it runs. Every caller therefore has to swap names in step. A caller that still hands a BackgroundTask to postTask would no longer fit the changed helper and is unlikely to compile. I keep each call's behaviour and only move it to the name that now carries that meaning.

The same swap is needed in PlatformOrdersFragment for its load, paging and refresh. DealApplyTask also has to post its ApplyStatusUpdater through fragment.postTask, because that updater ends in notifyDataSetChanged. Other callers of the base fragment probably need the same check. A test should confirm that adapter refreshes and the footer toggle still run on the main thread, and that page loads still run off it. It should also check that pageNum still advances once per loadNextPage.